Several composable lambdas in this file cast their arguments to the wrong types. The scaffold content lambda casts its incoming insets to a project-local insets type, although the layout hands it Compose's standard padding values. The colour lookups and the settings lambda's captured palette use a palette type that is not the one the LocalColors composition local provides. Once these paths run with real objects, the casts can fail and the screens crash. Every cast and captured field should use the type that is actually supplied, matching the other composables in the app.

`ComposeLambda7` is a multi-kind composable lambda that dispatches on `kind`. In the playback branch it receives `firstArg` and casts it to `InsetsSpec`. It then calls only `getClass()` on it, as a null check, before using the composer. Elsewhere it reads colours by consuming `ColorsKey.LocalColors` and casting the result to `ColorPalette`. That happens for the `onSurfaceVariant` label in the detail rows and for the `primary` tint on the "Norrirex Connect" title. The kind 4 constructor stores a `ColorPalette` in `second`, and the kind 4 body casts it back to the same type.

The trouble is that these casts name types that do not match what the callers pass. The content slot that feeds this lambda hands over Compose padding values, so the value arriving in `firstArg` is a `PaddingValues`. The object behind `LocalColors` is the app's `ChartStyle`, the type that the other composables consuming the same kind of local are also switched to cast to. A checked cast to a sibling type throws as soon as the branch runs. So the fix is to make the declared types agree with the real objects rather than to wrap or convert anything.

I change the insets cast to `androidx.compose.foundation.layout.PaddingValues` and add that import. I also switch every `ColorPalette` cast and the constructor parameter to `ChartStyle`. The fields accessed, `onSurfaceVariant` and `primary`, need to exist on `ChartStyle`. Other code is also switched to read fields such as `surface`, `primary`, `mutedText` and `contentColor` from it, so that probably holds, but I confirm it for these two. I considered leaving `InsetsSpec` and adapting at the call site, but the neighbouring classes that carry insets, `BrowseItemContent` and `AnimatedLayerContent`, take the same value and should use the same type. Keeping one type across them avoids a conversion layer. Those classes, and the `ColumnContentScope` to `ColumnScope` casts in `MultiStateComposableLambda`, change along with this file.

One edge case needs care. This file lives in package `unnamed`, and an unchanged line constructs `new PaddingValues(1.0f, true)` and passes it to `Futures.weightedContent`. A single-type import takes precedence over a same-named type in the package. So after adding the androidx import, that expression resolves to the Compose type, whose shape may not allow this construction. I need to check what that call originally referred to, and whether it needs a qualified name or a different local type to keep meaning a weight spec.

Outside this file, every caller that builds a kind 4 `ComposeLambda7` must now pass a `ChartStyle`, so I search for those constructor calls. Any remaining `InsetsSpec` or `ColorPalette` references elsewhere should be reviewed so the two type families don't linger side by side. Whatever still depends on them, if anything, needs a look before deciding their fate.

A test should compose the playback branch with a real `PaddingValues` passed as the insets and confirm that no cast exception is thrown. It should also compose the detail row and the settings (kind 4) content under a provided `LocalColors` value. Then it should assert that the label and title get the colours from `onSurfaceVariant` and `primary` of that `ChartStyle`. Finally, the weighted content should still lay out as before.